On the Nearby tab, a user can open search, type a place such as "Музей кино" and tap the hit. The app then returns to the map, but the chosen place does not appear: no marker for it, the camera does not move to it, and its list does not open. The map that comes back after search seems to be a fresh one, not the one the screen keeps drawing on. Picking a search hit should return to the same map with the hit's marker shown, the camera centred on it at zoom 14, and its list open.

Our SupportMapFragment ties the map to its view. onCreateView always builds a new MapView, and onDestroyView destroys it and clears both mapView and map. When the search screen opens over Nearby, the map fragment's view is probably torn down and put on the back stack. When it comes back, onCreateView makes a new map. The holders in MapExtBaseFragment probably still keep a reference to the old map, so the hit's marker and camera move land on a destroyed map that nobody sees. That matches what the user gets: a blank return with no hit.

I could make the holders fetch the map again every time the view is recreated. That would mean rewiring every holder and replaying markers and listeners onto the new map. It is simpler to let the map live as long as the fragment. Destruction moves from onDestroyView to onDestroy, guarded so it runs only when a mapView exists. onCreateView then returns the existing mapView when there is one. A View cannot have two parents, so it first has to be detached from any parent it still has. The new-map path stays for the first creation. I also need to check that the lifecycle forwarding elsewhere in the fragment (onResume, onPause and the like) still behaves when the view is reused. That part needs a look.

The test aSearchHitIsShownOnTheMap pins this down end to end. It locates the device, opens Nearby and remembers the first marker. It opens search, types "Музей кино" and clicks the hit in the RecyclerView. It then waits for the search view to go away. After that it gets the map again and waits for a marker other than the remembered one. It asserts that the marker sits at (55.7575, 37.6145), that the camera target equals that position, that the zoom is exactly 14, and that the place's list shows. For this it needs the views helper and imports of RecyclerView and our SearchView.